The UMeng community plugin stores each call's callback in one shared field, and every pending reply goes through that field. When a second call arrives before the first finishes, the first call's result goes to the wrong caller, and the first caller never hears back. For example, if login runs while the community screen is open, pressing back answers the login call instead of the open call. Each call should get its own reply: login, user-info updates and open errors answer their own caller, and closing the community screen still answers the open call that started it.

Right now execute begins by assigning the incoming callbackContext to the field named CallbackContext. That field has the same name as the type, which is confusing. Every later reply reads from the field. This covers the "error" branch of open, the success and failure messages in login's onComplete, the failure path of the user-info action, and the replies inside updateUserInfo and saveUserInfo. All of these replies are asynchronous, so whichever execute ran last owns every pending reply. The screen case is the clearest. Open starts UMengCommunityActivity with startActivityForResult, and onActivityResult answers through the field. A login issued while the community is on screen overwrites the field. Back then answers login, and open is left hanging.

The fix is to have each asynchronous path answer the callbackContext of the call that started it. The listeners and the runnable already close over the execute parameter, so I can use it directly. It has to be final or effectively final for the anonymous classes. updateUserInfo gets a final CallbackContext parameter because its upload listeners use it. saveUserInfo takes it as a plain parameter and replies at the end, after the memory, database, stored-login and broadcast steps.

onActivityResult has no way to get a per-call context, so the field still has to exist for that one path. It should only be written where it matters: just before startActivityForResult in the open path, not at the top of execute. Then a login, or any other action, arriving while the community screen is up cannot redirect the screen's result. The "error" branch of open never starts the activity, so it replies on its own parameter and leaves the field alone. I considered keeping a map of callbacks keyed by request, but a single field set only by open is all onActivityResult needs. Everything else has a direct reference.

Edge cases:
- The user-info path fails early when both nickname and icon URL are empty. That check now replies on the passed context.
- The name-update and portrait-upload branches both funnel into saveUserInfo, so both get the context passed through.
- Login and update each still send exactly one reply per completion path, success or error. I must not leave any remaining reference to the capitalised field in those paths.
- Dropping the assignment at the top of execute means the field no longer changes on non-open actions, which is the point.

The same shared-field pattern exists in the map plugins: KFDSAMapPlugin and BaiDuMapPlugin. They get the same treatment, passing the call's context into their location, geocode and navigation work and keeping the field only for activity results. Their class comments, which describe the old overwrite behaviour, need updating too.

The test should open the community and check that the feed fragment is showing. It should then exec login while the screen is still up, press back and deliver the activity result. Two things need pinning: the open call's last result is "success", and login's own results list has exactly one entry. Together these show that the screen result went to open and that login was answered on its own callback rather than being overwritten or answered twice.